When a row in the SHJ list has no gallery images (null or empty), its icon keeps whatever image was shown before. Rows are recycled while scrolling, so such items display another item's picture. Items without images should show a blank icon instead.

In the adapter's bind method I set the data binding item, then look at item.getGallery(). If it holds at least one entry, I load the first image into iv_icon through ImageLoaderUtils.displayRound with rounded corners. If the gallery is null or empty, nothing happens, and the comment even says iv_icon is left untouched. The adapter reuses holders, so the ImageView still has the drawable from the last item bound to that view. A row with no pictures then shows a stale image that belongs to some other row.

The fix is to handle the else case. I'll fetch ivIcon before the check so both branches can use it. When there is no image, I'll call setImageDrawable(null) and update the comment to match. I could set a placeholder drawable instead, but nothing in this code names one, so clearing the view is the smallest correct change. One risk still needs a look: whether displayRound can finish an earlier async load into the recycled view after I clear it. A test should bind an item with a gallery, then rebind the same holder with a null gallery and with an empty gallery, and check that the icon drawable is null both times.